When a features response arrives, listeners that react to the network config change can read a stale maximum body size: the new `network_log_char_limit` is applied only after they have been notified. Listeners should always see the limit from the same response.

In `handleFeaturesResponse`, the `network_config` block applies each section and then calls `cpConfigurationsProvider.notifyFeaturesStateChanged()`. If there is no `network_config`, it falls back to `reset()`. Only after that does it read `network_log_char_limit` (default 10240) into `configurationProvider.v2MaxAllowedBodySizeBytes`. So any listener that looks at the body size limit during notification gets the previous value. The existing comment already says each section is applied before notification so listeners see a consistent state. The body size limit breaks that promise.

The simplest fix is to store the limit at the very top of the method, before the `network_config` branch. I prefer that to calling notify a second time. It also covers the `reset()` path. I still need to check that `reset()` doesn't overwrite `v2MaxAllowedBodySizeBytes`, and whether it notifies at all. A test should capture the limit inside a listener and assert it equals the value in the response, plus the 10240 default when the key is absent.